After the Fitbit connection check returns, My Data's weight board should show its empty-graph view and hide the weight graph when there is no weight to plot. Today the test never checks this, so a board that draws an empty or broken graph would pass unnoticed.

The test opens FitbitConnectionClientActivity from the host, waits for it to finish, and hands its result code back through receiveResult. It then clicks tab_weight_row_1 and checks the next started activity. Nothing in between looks at what the board renders once the Fitbit check has come back. The board is meant to show tab_weight_graph_empty_view in place of tab_weight_graph_view when there is nothing to graph. A regression there, such as a graph drawn over zero points, would not fail this test.

Right after receiveResult and before the row click, I assert through VitalsTesting.await, with the same 10_000 limit used elsewhere, that the empty view is shown and the graph view is not. Waiting matters because the board probably reloads asynchronously after the result. I use isShown rather than only checking visibility, because isShown also catches a hidden parent. The existing row-click check stays as it is. The sibling tests get similar rendering checks, so the related fixes probably live in the board code.